The integration tests carry two separate copies of the small HTTP client that keeps cookies and does not follow redirects. One is a private nested class in `StarterJobsTest`; the other lives in `RedisJobsTest` and has a slightly different calling style. The copies have already drifted apart, and any fix has to be made twice. I want one shared client that every test in the package uses. It should send plain requests with optional header pairs, POST a form body, parse a JSON response and return any cookie's value by name, and both test classes should keep passing unchanged.

Inside `StarterJobsTest` there is a private static `Browser` class. It opens an `HttpURLConnection` with redirects turned off and a read timeout of 20000. It replays cookies from a `CookieManager` that accepts everything, and it applies header name/value pairs from varargs. For POST it opens the output stream and closes it empty. It then records the status, the `Location` header and the body, reading the error stream when the status is 400 or above. It also has `json()` and a `sessionId()` that looks for `JSESSIONID`. `RedisJobsTest` has its own client. Its calls look like `send("GET", url, null)`, so it probably takes a body as the third argument. The two share the same purpose but not the same shape, so the helper code is duplicated and already inconsistent.

I will move the client into one package-private class in `com.iflytek.sec.uap.example`, keeping the name `Browser`. Both tests already use that name, which keeps their edits small. A nested class in one test with the other test reaching into it would couple two unrelated test classes. A common base class would impose inheritance on test classes that have nothing else in common. A plain package-level helper is the smallest thing both can use.

The shared class keeps `send(method, url, headers...)` exactly as `StarterJobsTest` uses it, so POST still sends an empty body. It adds `postForm(url, form)` for the Redis-side case that needs a urlencoded body. Both delegate to one private `exchange` method, so the request logic exists once. I am swapping `sessionId()` for a general `cookie(name)` that returns null when the cookie is missing. That keeps the helper from knowing about `JSESSIONID` specifically. Each test can then decide which cookie it means. `StarterJobsTest` will call `browser.cookie("JSESSIONID")` directly. `RedisJobsTest` can keep a local `sessionId(browser)` helper if it reads better there; that helper still needs a look once the file is edited.

The varargs signature has one trap. The old Redis calls pass a literal `null` as the third argument, and Java would bind that to the `headers` array itself. `headers.length` would then throw a `NullPointerException`. Every such call has to drop the `null` and become `send("GET", url)`, and I will go through all of them in `RedisJobsTest` rather than only the ones I happen to notice. Header pairs are still read two at a time, so an odd count would fail the same way it does now.

Other things change along with this. `StarterJobsTest` loses the imports only the nested class needed: `JSON`, `InputStream`, the `java.net` cookie and connection types, `URI`, `ArrayList` and `HashMap`. `JSONObject` stays, because the test still uses it on `json()` results. `RedisJobsTest` drops its connection and cookie-manager imports but keeps `HttpCookie` and `URI`, because it still adds a cookie to `browser.cookies` by hand. That in turn means `cookies` must stay package-visible on the shared class, as must `status`, `location` and `body`, which the tests read directly.

No new test is needed. The existing assertions pin the behaviour. `StarterJobsTest` checks the 302 and its `Location`, and it looks up the bamboo token by the session cookie. That token must still match the cached triple's middle part and the `token` value in the probe JSON. The Redis tests check their 200, 403 and 302 statuses and the session-keyed Redis entries. If the shared client kept the same redirect, cookie and error-stream handling, both classes should pass without any change to what they assert.